The private helper in CBSearchMediatorImpl that saveHistory uses is named isSecurityExists, but it does more than check. It deletes the first matching search-history row and returns that row's index, or -1 when nothing matches. The doc comment even has to warn that "despite its name" it deletes. Anyone reading saveHistory can easily miss that a row has been removed. The method should carry a name that states the deletion, and the comments that refer to it should agree, with no change in behaviour.

Right now isSecurityExists walks pHistoryList and tries keys in order: home code, ISIN, id notation, short name. checkNotNull guards each equals call and decides whether a key takes part in the match. On the first match the method deletes that history row and returns its index, and it returns -1 when nothing matches. saveHistory relies on that side effect. If the result is -1 and findTotalSearchHistoryCountInDb equals SEARCH_HISTORY_LIMIT, it deletes the row from findFirstSecurityItemIdFromDB before inserting, so the count is kept at the limit. The problem is only the name. A predicate-style "is…Exists" hides a destructive call inside an if condition. That is why the doc comment carries a "despite its name" warning.

I am renaming it to deleteExistingSecurity and keeping the signature and the int return, because saveHistory's -1 check depends on it. Splitting it into a pure lookup plus a separate delete would be cleaner, but it changes control flow and risks behaviour drift. Leaving the name and keeping the comment was the status quo that caused the confusion. Since the new name states the deletion, I can drop the "Despite its name" sentence. The rest of the doc stays: key order, only one row removed, -1 meaning no match. The references in checkNotNull's comment and in the saveHistory comment also need updating.

The method is private, so no other file should call it. A quick search for the old name is still worth doing in case a test calls it by reflection. Existing tests of saveHistory should pass unchanged. Useful checks are that a matching entry is removed exactly once and that the no-match case at the limit still deletes the oldest row.